In the applicants list (and the similar order and position lists), paging breaks after a failed load. If a pull-up to load more fails, or the next page is empty, the next pull-up skips a page. Without a connection, the pull indicator keeps spinning. After a pull-up, the retry button on the failure screen appends page one to the rows already shown, so entries are duplicated. The list should stay on the right page, stop spinning when offline, and the retry should show page one once, in place of what was there.

Right now `onPullUpToRefresh` bumps `currentPageNum` and sets `refresh` to false before calling `getNetData`. Nothing ever lowers the page number again, whether the request fails with a non-success code or returns an empty page after "没有更多数据!". So the next pull-up asks for the page after the missing one. When `isNetworkConnected` is false, `getNetData` only calls `showNetworkFailure()` and never completes the refresh view, so the footer or header stays stuck. The retry buttons (`loadBtn`/`loadAgainBtn`) call `getNetData(1)` but leave `refresh` and `currentPageNum` as they are. After a failed pull-up, `refresh` is still false, so page one gets appended to the existing rows.

I'll undo the increment wherever a load-more produces nothing: on the empty-page branch and on a failed response when `refresh` is false. I could instead increment only on success. That would mean passing the page number through and changing the contract of `onPullUpToRefresh`, and rolling back fits the current shape better. On a failed refresh, if the loading view is still visible, I'll switch to the failure view so the first load doesn't sit on a spinner. The offline branch also needs `setRefreshListViewComplete()`. For the retry buttons I'll call `reset()`, which probably sets `refresh` and page one before loading, so the list is replaced. I need to confirm what `reset` does. `onDestroyView` calls `super.onDestroy()` by mistake; it should call `super.onDestroyView()`. The order and position fragments share the same pattern and get the same fixes.

A test should make the first load fail and check that the failure view appears. Then it restores the server, taps retry, and waits for the rows. Next it goes offline, pulls up, and checks the failure view. Finally it goes back online, taps retry, and asserts that the row count equals one page rather than double.